The view holders load thumbnails and avatars through several image-loading entry points. These are reached through different import paths and use a different method name almost everywhere. Give every list a single loader that shows a placeholder while loading and an error image on failure. It needs one plain method and one rounded method, so image loading is consistent and easy to maintain.

In this holder, OrderVH imports ImageLoader from com.zm.tsz.base.image and calls loadUrlRounded to put the order's good thumbnail into a RoundedImageView. Elsewhere, holders reach for ImageLoaderHolder.ImageLoader with instance() or getInstance(). They call load, loadIcon, loadAvatar, loadImage, displayImage and displayRounded, all with the same (context, source, placeholder, error, view) shape. That sprawl is the problem. I'm consolidating into one com.zm.tsz.base.ImageLoader backed by Glide. It has display, and displayRounded, which loads asBitmap so views that round the image themselves get a plain bitmap without a fade.

Here, I swap the import and call displayRounded with the same arguments, because order_item_thumb is a RoundedImageView. The null-guarded URL fallback to "" stays as it is. Glide should then show the error drawable. The other holders need the same migration, and probably the old loader classes need deleting once nothing references them. A test should check that the placeholder and error resources are applied and that the rounded path uses bitmap decoding.